In the pending-order recovery listener, the array that holds the pieces of the split developer payload has an unclear name, `booms`. It hides what the values are: the saved order fields put back onto the order request. Give it a descriptive name so the code is easier to read and maintain, with behavior left exactly as it is.

When the developer payload contains the `_SSJJ_` marker, the code splits the payload on it into an array named `booms`. It takes `size` as the array length minus one. Then, in order, it adds `callback_info`, `oauth_token`, `uid`, `server_id` and `roleLevel` from indexes 1 through 5, each guarded by a `size >=` check. The name says nothing about the contents, so a reader has to work out that index 0 is skipped and the rest map to order fields.

I'm renaming the variable to `payloadFields` and leaving everything else alone. That means the same split delimiter, the same index-to-parameter mapping and the same bounds checks. A larger restructure, such as a loop over a key array, is tempting, but it would mix a behavior risk into a readability fix. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test that checks the parameters built from a multi-field payload should still pass unchanged.